The player finds the danmaku XML saved beside a local video by resolving the video's file path itself. The Bilibili danmaku downloader separately resolves the same path when it saves and checks those XML files. Both follow the same rules: a file URI's path, or a content URI's MediaStore path. They should share one resolution so the player always looks in the same folder the downloader writes to.

Right now `loadDanmakuForVideo` builds the beside-the-video XML path inline. For a content URI it queries the `MediaStore.MediaColumns.DATA` column. For a file URI it takes the path. Any other scheme gives null. `BiliBiliDanmakuDownloadManager` has its own private `videoFile` that does nearly the same thing. The difference is that it sends every non-file URI to the content resolver, while the activity checks for "content" first. Two copies can drift apart, and then the player could miss danmaku the downloader saved. I'll put one top-level function next to the downloader, since it already owns this job. It takes a `Context` and a `Uri` and returns a `File?`: the path for "file", the queried `_data` column for "content", and null for anything else. Its callers are `downloadOne`, `danmakuFileExists`, `saveDanmakuFile` and the activity. The private `videoFile` goes away, and so does the activity's `MediaStore` import.

For the player nothing changes. It still takes the parent folder and the name without extension plus ".xml", and uses that file only if it exists. For the downloader, a URI that is neither file nor content now returns null instead of being queried. That seems right, because a query would fail or give nothing anyway. A null or missing `_data` value still gives null. Tests should cover a file URI, a content URI with and without a `_data` row, and an http URI returning null. They should also check that the player finds the XML the downloader saved for the same URI.